The all-comments test on the user home page no longer reliably reaches the "all comments" entry. The page now holds a second, hidden copy of the info views with the same ids. The test should click the visible entry and open the comment list.

Right now the test waits until home.findViewById(R.id.goto_all_comments_act).isShown() and then clicks that view. The tab view sits above the page's info view and carries a hidden copy of the same layout with the same ids. Because of that, an activity-wide findViewById probably returns the hidden copy first. The wait then never sees it shown, or the click lands on a view nobody can see.

I'll get the page's info view through R.id.user_info_root_view first and do both the wait and the click inside it. Then the lookup always reaches the visible entry, whatever order the tree has. UserHomeSectionsTest needs the same scoping for user_love_test_view. Renaming the ids would touch shared layouts, which is more than the test needs. Separately, in UserHomeActivity, pageView.setUserInfoEntity moves after the footer binding. Its tab colouring can throw on Color.parseColor(""), and the footer has to be wired before that happens. The test should still pin down the shown entry, the opening of CommentListNewActivity, and the "聊得很开心4602" text.